The rotating image view has a problem when rotation is stopped while it is paused. The background rotation thread stays blocked forever and never exits, so each pause-then-stop cycle leaks a thread. A stopped thread that is still in its sleep can also run one more step after stop, or run alongside a newly started one. Stopping should reliably end the current rotation thread in every state, paused included, so that a later start begins cleanly.

Right now stopRotation sets rotationState to ROTATION_STATE_STOP and nulls autoRotationThread, trusting the thread to notice and exit after its current sleep. The worker loops while the state is start or pause. After each SystemClock.sleep(duration) it calls mutex.wait() once if the state is PAUSE, and only startRotation notifies the mutex. So if the view is paused and then stopped, nobody wakes the waiter and the thread hangs for good. Spurious wakeups are also possible, because the wait is not in a loop. A thread that stop has already dropped can also finish its sleep, see a state that a quick restart set back to start, and keep rotating next to the new thread.

My plan has three parts. First, stopRotation notifies the mutex under synchronized. Second, the wait becomes a loop that runs while the state is still PAUSE, so that both start and stop release it. Third, the thread checks once per iteration, after the sleep and pause handling and before it touches currentAngle, that imageView.autoRotationThread is still itself, and breaks if not. For that check to be seen across threads, autoRotationThread has to be volatile. I prefer this identity check over interrupt(), because interrupt would not cut short SystemClock.sleep, which ignores interrupts, and the catch block only prints the exception. Tests should cover three cases: pause then stop leaves the thread terminated; a fast stop then start leaves exactly one thread advancing the angle; and pause then start still resumes.